The document images preview fragment is out of step with the code it calls, so the screen breaks the build. It overrides the screen title the wrong way, builds its presenter with argument names that no longer exist, and calls the menu glyph helper, the image picker's factory and the open-settings intent helper in forms that no longer match. The preview screen should build again and behave as before. The title should still come from the arguments, with the default title when it is empty. The camera menu button should still open the picker in edit context with the current images and setting id, and the app settings should still open.

Today the fragment overrides `titleString` as a property and reads `FRAGMENT_TITLE_KEY` from the arguments. It returns null when there are no arguments and falls back to `document_images_preview_fragment_title` when the title is empty. It builds `DocumentImagesPreviewPresenterImpl` with `alarmApp` and `multiSystemAccessManager` in two places: once with params from the arguments and once with empty `DocumentImagesPreviewPresenterParams()`. It creates the camera menu button through `initializeMenuGlyphButton` with named arguments. It opens the picker through `DocumentImagesPickerFragment.newInstance(isEditMode = ..., photoSettingImages = ...)` and opens settings with the extension `viewContext.createOpenSettingsIntent()`. All of these call shapes no longer fit their targets. The base title hook is probably a `getTitleString()` function now. The presenter takes `application` and `msaManager`. The picker's factory takes `isFromPreview` and `selectedImages`. The intent helper takes the context as a plain argument. `SettingsFrameworkFragment` is being moved to positional `initializeMenuGlyphButton` calls with a trailing lambda, so I should follow that form here too.

I am only adapting call sites, not changing behaviour. I considered keeping named arguments for the menu helper. Its parameter names differ from what this file uses (the settings fragment used `sortOrder` and `titleResourceId`), so positional arguments are the form that matches. The order must be exact: menu, `Menu.NONE`, the title string id, the accessibility string id, `GlyphConstants.CAMERA`, then the lambda calling `presenter.onOpenImagePickerClicked()`. If I swap the two string ids, it still compiles, but the wrong text ends up in accessibility.

Some behaviour must stay the same. The title body keeps its null and empty-string handling. Both presenter branches get the same rename, so the branch with no arguments is not missed. `imagePickerGlyphButton` must still be assigned before `presenter.onCreateOptionsMenu()`, because show/hideImagePickerOption depends on it. The picker keeps `photoSettingId` and gets `photoSettingImages` as `selectedImages`, with `isFromPreview = true` carrying what `isEditMode = true` meant. I should still check that the picker really uses that flag as "opened from preview".

Tests should cover four things:
- The title: null without arguments, the default string for an empty title, the given title otherwise.
- The camera menu item gets the picker text and the accessibility text in the right slots, and tapping it reaches the presenter.
- Opening the picker passes the setting id and images through.
- `launchSystemAppSettings` starts the intent built from `viewContext`.